The tests check in two places whether a list view is showing its "暂无数据" empty view. NearbyTest has its own private helper for this. The search test in DealListsTest repeats the same adapter check and text check inline. This duplication means the two copies can drift apart. I want one shared check that any test can call on any ListView.

At present NearbyTest has a package-private static showsEmpty that takes a NearbyActivity. It unwraps nearby.mListView's adapter as a HeaderViewListAdapter, checks that the wrapped adapter is a VKEmptyView, and checks that AppRun.texts includes "暂无数据". DealListsTest's search test does the same work in two steps: it waits on the adapter cast and instanceof, then asserts on the text once. The helper is bound to NearbyActivity, so DealListsTest cannot reuse it. I plan to move it into AppRun as a public static that takes a ListView. AppRun already holds shared helpers such as texts, so this fits there, and it can be used for any list.

This moves the HeaderViewListAdapter and VKEmptyView imports into AppRun, and both test files drop them. NearbyTest's two calls become AppRun.showsEmpty(nearby.mListView). In DealListsTest the waitFor plus the separate assertTrue turn into a single waitFor. The text check now happens inside the poll instead of after it, so the test is no weaker. The cast still assumes the list carries header views. That holds today for these lists, and I am keeping the behaviour the same rather than generalising it.